Picking a temperature condition for a scene currently leads nowhere. The temperature screen lets the user choose a comparison (the temperature_decide entries) and a value, but pressing Next builds no condition. The automation ends up with nothing, editing an existing temperature condition opens with default pickers, and the condition's summary text is empty. Next should create a WEATHER condition, or update the one being edited, that holds only the temperature: the chosen comparison and degrees stored together, for example "greater,30". It should then follow the same add, edit or new-scene flow as the other weather screens. Editing should restore both pickers, and the summary should read like "Greater than 30°C".

Right now `next()` in TemperatureActivity reads the value picker with `Integer.valueOf(temperatureView.getContentByCurrValue())` and then stops. It builds no ConditionBean, posts nothing and navigates nowhere. `initData()` is empty, so `mPreSceneCondition` never reaches the two pickers. `getTemperatureString` always returns "". The screen is a dead end even though `mEnterType`, `mPreSceneCondition` and the comparison text in `temperatureDecideStr` are already there to use.

The comparison picker shows localized text from the temperature_decide array. Storing that text would tie saved conditions to the UI language. So I'll map each picker position to a fixed keyword, in the order less, equal, greater. The stored temperature becomes keyword, comma, degrees. That ordering has to match the temperature_decide resource, and I still need to check it there.

For the value, I keep the existing `Integer.valueOf` parse. As its comment warns, it throws unless the picker content is a plain integer, so the temperature_values array needs a look too. When `mPreSceneCondition` is null, I create a new ConditionBean with an id from `System.currentTimeMillis()`. Then I set its type to WEATHER, clear weatherType, pm25 and humidity to "", and set the temperature. Clearing the other fields matters when the user edits a condition that was first saved with a different weather field. Otherwise it could carry two fields at once.

The navigation matches what HumidityActivity and PMActivity get alongside this. Entry type 0 is a new scene: it clears `DeviceConditionsActivity.mConditionList`, adds the condition and opens SceneDeviceActivity with 2. Any other entry type puts the condition in a Bundle under ENTER_SCENE_CONDITION_TYPE. Type 2 posts UPDATE_CONDITION_WEATHER_DATA and the rest post ADD_CONDITION_WEATHER_DATA. The screen then finishes and posts FINISH_WEATHER_CHANGES_ACTIVITY so the chooser closes as well. Keeping the three screens alike makes the subscribers simpler to reason about.

For restoring, `initData()` only acts when the condition is WEATHER and its temperature splits into exactly two parts. That check keeps humidity or PM conditions, whose temperature is "", away from the pickers. It looks up each part with `indexOf` and sets both pickers. If a stored keyword or value is not in its list, `indexOf` gives -1, and I need to see what NumberPickerView does with that. `getTemperature()` returning null would also break the split, so that deserves a look. `getTemperatureString` builds its text only when there are two parts and the keyword is known, and returns "" otherwise. In `next()`, `temperatureDecideStr` must match a temperature_decide entry, or the keyword lookup index is out of range.

The scene test should open the temperature row from WeatherChangesActivity on a new automation and press Next. It should then check that the automation has a single WEATHER condition whose temperature is keyword-comma-value and whose weatherType, pm25 and humidity are empty. I'd also pin the edit path: reopening the condition shows both pickers on the saved choices, and saving again updates that condition instead of adding a second one. Separately, a test should cover `getTemperatureString` for a stored value, including input that doesn't split cleanly.